The constant holding the JSON key for the upload service in KatastifImageUploader has a misspelled name, JKEY_SERIVCE. It is confusing to read and easy to mistype. Rename it to the correct spelling without changing the JSON the uploader sends.

In KatastifImageUploader, the private constant JKEY_SERIVCE holds the string "service". It is used as the key when the data object is built for the add query, next to JKEY_METADATA and JKEY_MD5. Only the identifier is misspelled. The value is right, so the payload is already correct. The fix is to rename the constant to JKEY_SERVICE and update its one use in the JSONObject apply block. The string stays exactly "service", because the server probably expects that key, and changing it would break uploads.

The constant is private to the object, so nothing outside the file can refer to it. Renaming it cannot break other code, and I don't need a deprecated alias. A test, if one exists or is added, should check that the JSON built for the add query still holds the keys "metadata", "service" and "md5" with the expected values.